The view-binding classes look up child views through an unclear helper, `b2.q_2.Q`, when they could use the standard AndroidX view-binding lookup. I want every binding to rely on the supported library call, so the generated-style code is readable, maintainable and consistent with normal view binding.

Right now the `bind` method in `ItemAddCityCardBinding` imports `b2.q_2` and calls `q_2.Q(rootView, id)` for `btnAdd` and `cvContent`. Each lookup sits inside the `missingId` block: `id` is set first, and a null result breaks out so the error after the block can name the missing view. The helper's name tells a reader nothing. The same pattern runs through the other bindings, including `ItemMainWeatherCardBinding`, `ItemSavedCityBinding`, `DialogSearchCityBinding`, `ItemCitySearchBinding` and `ActivityAboutBinding`.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and leaving the casts, null checks and break structure exactly as they are. I assume it returns null for an absent id just as `q_2.Q` does, so the missing-view path behaves the same. I still need to confirm the viewbinding dependency is on the classpath, and check whether anything else uses `b2.q_2` before deciding what happens to it. A test should inflate a layout without `cvContent` and check that binding fails with a message naming that id.